The room tests cover adding a room from a preset, renaming it, deleting it, and moving devices in and out of it. Nothing checks that a room's picture survives the round trip. A user should be able to tap the picture in the room editor, choose an image from the album, crop it, and save the room. After that, the stored room should point at the uploaded file. Without a test that runs this flow against the stub server, a break in the upload or in saving the picture URL would go unnoticed. I want that flow pinned down.

RoomTest already drives RoomManagerActivity and AddRoomActivity under Robolectric with a P3Session backed by the stub AppServer. It reads results straight from session.server.store, either from the home's rooms list or from area tables. It checks renames, deletions and device roomIds that way. No test touches the picture in the editor. The picture path has the most moving parts: a popup, an album pick, a crop, a file upload, and then the room save carrying the URL it got back.

The flow I want to exercise starts from the manager. I click the first room's rlItem, take the started intent, and build the editor from it, the same way the rename test gets its editor. Then I click imgRoomPic, which probably shows a popup. Robolectric tracks popups on the application, so I reach it through shadowOf(MyApp.getInstance()).getLatestPopupWindow() and click tv_album in its content view. Going through the real popup rather than calling the result handlers directly keeps the test close to what a user does.

The pick and crop results need real image files, or decoding will probably fail. I write a small red JPEG into the cache dir and return it as the pick result's data URI. For the crop, the activity most likely reads a fixed output file, so I write a second JPEG to small.jpg in external storage before delivering an empty OK result. Whether that file name matches what the editor's crop step reads still needs a look in AddRoomActivity. If the crop output lives elsewhere, the test has to follow it rather than assume it.

The stub server must accept the upload and record it. I expect an UploadArea whose FILES table is keyed by the URL it hands back. I also need RoomArea.DETAILS to keep a room's details, including roomPictureURL, keyed by roomId as a string. If these tables don't exist yet, they have to be added alongside the test, along with routing in AppServer so the app's upload and room-update requests land in them. I'll also check that the editor really sends roomPictureURL when saving, rather than dropping it when only the name is unchanged.

The upload is asynchronous, so I wait for files.size() to reach 1 and then idle the main looper. That way the callback that stores the returned URL in the editor has run before I press tvRight. Pressing save too early is the obvious race: the room would be saved without a picture and the test would fail for the wrong reason. After save I wait for editor.isFinishing, matching how the other editor tests finish.

The assertion is deliberately relational. It checks that the stored detail's roomPictureURL is a key in the FILES table, not that it equals some literal. That pins down the real contract: the URL kept with the room is the one the upload produced. It stays indifferent to how the stub names files. Waiting for one uploaded file does not, however, catch a second, stray upload that arrives after the wait. Bitmap, Color, Uri, Environment, File, FileOutputStream and Map imports, plus assertTrue, come in with it. The class comment grows to mention the picture.